The "edit profile" entry in account settings still opens its screen by a hard-coded class-name string, as if the screen did not exist yet. The profile editor now exists. This entry should open it with a compile-checked reference, the way the JalleLix edit entry already does, so that a rename or move breaks the build rather than crashing at runtime. The required-profile entry stays as it is.

In SettingsActionHandler, the OpenEditProfile event builds an Intent with setClassName using the string "jp.co.ixralia.fril.ui.profile.editprofile.EditProfileActivity". That was a placeholder until the screen was built. If the class is ever renamed or moved, the string fails quietly and only shows up as an ActivityNotFoundException when a user taps the row. EditProfileActivity is now a real class in that package, so I can import it and use Intent(settingsActivity, EditProfileActivity::class.java). This matches the OpenJalleLixEdit branch just below it. I'm keeping startActivity and not switching to the launcher, because nothing about the result handling changes.

OpenEditRequiredProfile still has to go by class name, since "jp.co.ixralia.fril.ui.settings.EditRequiredProfileActivity" isn't built yet. Its comment currently says both edit screens are named by class, which won't be true after this, so I'll narrow it to the required-profile editor only. Its should_show_guide extra stays untouched. A test should check that dispatching OpenEditProfile starts an activity whose component resolves to EditProfileActivity. It's probably also worth confirming that the activity is declared in the manifest, since an explicit intent still needs that.